The credit tracking screen's view model does not work with the app's Hilt setup. It also assumes a default currency always exists, which no longer holds now that the repository may report none. The screen should be obtainable through Hilt like the other credit screens, and it should not fail or emit an empty currency before one is configured.

CreditTrackingViewModel has an @Inject constructor but no @HiltViewModel annotation. Compose screens that ask Hilt for it probably cannot resolve it, unlike CreditWizardViewModel, which carries the annotation. I add it along with its import. The view model also combines several repository flows with a small flow that emits repository.defaultCurrency(). The repository now returns a nullable currency: CreditViewModel already writes defaultCurrency()?.isoCode ?: error("currency"). Emitting null directly would either not type-check against the lambda's currency parameter or push a null into the state.

I considered emitting null and handling it inside the combine lambda. Instead I emit only when a currency is present, using defaultCurrency()?.let { emit(it) }. The effect is that when no currency exists, the combine never produces a value and the screen keeps its initial state instead of showing amounts with a bogus currency. A test should check that with a null default currency no tracking state is built, and that with a currency the credits, installments and paid periods appear as before.